CordovaActivity's WebView explicitly turns on file access, which the screen probably doesn't need since it only shows a URL passed in the intent. That setting should go. The activity should also move from four-space to tab indentation, like the other activities being reformatted.

Right now onCreate builds a WebView, enables JavaScript, explicitly enables file access, sets the view as content and loads the "url" string extra from the intent. The explicit setAllowFileAccess(true) widens what the page may reach beyond what this screen seems to use. I'm dropping that one call and keeping JavaScript and the load path exactly as they are. I'm not replacing it with an explicit false, because leaving it out keeps the change minimal. The catch is that the platform default then applies, and that default differs across API levels. Any caller that passes a file:// URL in the "url" extra still needs a look, because such a page may stop loading on some devices.

At the same time I'm re-indenting the class with tabs so it matches RegisterActivity, WXEntryActivity, BaseActivity and EbeiApplication, which are getting the same whitespace change. A test should check that the activity still loads the intent's "url" extra with JavaScript enabled, and that the file-access setting is no longer forced on.